The event routing class that wires state changes to observers is hard to read and maintain because the types it depends on have meaningless names: a one-letter scheduler with a `b` method, an `a_2` interface it implements, and `b_2` and `a_2` types for observers and the actions run on them. Comments even have to refer to "q.b". I want those collaborators to carry descriptive names throughout, so the threading and coalescing logic can be followed. Behaviour must stay exactly the same: registration, routing, locking and deferred dispatch coalescing must not change.

Today PESDKEvents implements `ly.img.android.pesdk.backend.model.state.manager.a_2`, and its `init` takes an `e_2`. It caches one observer per observer class in `observerTypes`, a map of `ly.img.android.c0.b.d.b_2`. `register` builds that observer with `newInstance` under `lock`, and `routeObserver` drops it into the direct and deferred slots of each id it matches. An `EventDispatcher` holds a `c0.b.d.a_2` target and a `c0.e.b_2` list of observers. On dispatch it walks the list under its lock and calls `target.a(observer)`. `DeferredEventDispatcher` sets a volatile `scheduled` flag inside a synchronized `dispatch` and hands a `q.b_2` runner to `q.b`.

None of these names says what the thing is. From how they are used, `q` schedules tasks and `q.b` posts one. `q.b_2` is the task type. `b_2` is the per-class accessor that receives `setHandler`. `a_2` in `c0.b.d` is the action applied to each accessor. `c0.e.b_2` is a typed list. The manager's `a_2` is the registry contract and `e_2` is the context handed to `init`. The comments in the deferred dispatcher have to say "handed to q.b", which tells a reader nothing about the threading they describe. That hurts most exactly where the reasoning is subtle. The flag is cleared before the loop rather than after, and the test-and-set runs under the monitor.

So I rename the types themselves rather than document around them. Java has no type aliases. Wrapper interfaces or adapters would add a layer of indirection in the hot dispatch path, and they would break the `(b_2) aClass.newInstance()` cast that generated observer classes depend on. Renaming keeps every type identity and every call shape. It only changes what the reader sees: `TaskScheduler`, `TaskScheduler.Task`, `TaskScheduler.post`, `EventRegistry`, `StateContext`, `EventAccessor`, `EventAction` with `invoke`, and `TypedList`. I leave `ly.img.android.pesdk.ui.a_2`, `ui.transform.a_2` and the `z` imports alone for now. They are separate types and can be renamed in their own step.

Nothing about the logic may move. The anonymous `TypedList<EventAccessor>() {}` subclass stays, since the empty body probably exists to capture the generic type. The `scheduled = true` write still comes before the post. The runner still clears the flag before taking the lock. Neither `add`'s locking nor the synchronized `dispatch` changes. The comments that name the scheduler get the new name so they stay accurate.

Because these are shared types, the rename cannot stay in this file. Every other variant of PESDKEvents needs the same update. That includes the ones with `DelayedEventDispatcher`, `flushTask` and `pendingEvents`, and the one that imports `b_2` and `a_2` directly. The declarations of the scheduler, list, accessor, action, registry and context types need renaming as well. So do the generated observer classes that implement `EventAccessor`, and anything that calls `a` on an action or `b` on the scheduler. I still need to search the project for remaining references, including reflective lookups by class name, which the compiler would not catch.

A test should pin down that behaviour is identical. A registered listener receives a direct dispatch. Unregistering stops further dispatches. Several deferred dispatches issued before the posted task runs result in one pass over the observers. A dispatch that arrives after the pass has started leads to a new post. An observer that implements several event types lands in every matching slot. Mostly, though, a clean build across all modules is the real check for a rename like this.